The filter list items, including cuisines, districts, landmarks and features, refer to their layouts and text styles by raw integer resource IDs instead of named R references. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, which can leave rows with the wrong layout or highlight style. The list items should refer to their resources by name, and the rows should look the same as before.

Right now CuisinesListItem returns a bare integer from getViewId. It also passes bare integers to TextAppearanceSpan for the keyword highlight and to setTextAppearance for the checked and unchecked label styles. The same highlight number appears in two places and the plain style in one. Nothing says which style is which, except that the checked branch and the keyword span share a value. These numbers belong to one build's generated R class. Any added resource or reordering can shift them, and then the code silently points at a different layout or style. I'll replace them with R.layout.filter_list_item, R.style.TextAppearanceListHighlight and R.style.TextAppearanceListBlack. Those names need checking against the current R values. In particular, DistrictsListItem uses the same layout number, so both should resolve to filter_list_item.

Adding named constants or a helper would just move the opaque numbers somewhere else, so R references are the right fix. The same cleanup applies to the sibling list items and fragments. FeatureListitem probably also needs an R import. The behaviour stays the same. Recycled rows still reset the tick visibility and label style in both branches, and the keyword span still sits over the checked base appearance. A quick check should confirm that a checked row with a matching keyword shows the highlight style and an unchecked row shows the black style.